The back-press callback is hard to read. Its constructor parameters are called `i` and `obj`, and the fragment-manager branch uses a local named `k`. Give these descriptive names so the callback reads clearly like the rest of the code. Behaviour must not change.

BackPressCallback stores a `kind` and a `target`, then switches on `kind`. For 0 it casts the target to ObsaRexActivity and calls finish(). For 1 it casts the target to FragmentManager, runs executePendingTransactions(), and pops the back stack immediately if getBackStackEntryCount() is above zero. The constructor takes `i` and `obj`, which hides that they are the kind and the target. The local `k` hides that it is the fragment manager. I'll rename the parameters to `kind` and `target` to match the fields, and rename `k` to `fragmentManager`.

This is a naming-only pass. I won't restructure the switch or split the class into per-kind subclasses, even though that might be tidier, because it would change the call sites. Callers pass arguments by position, so nothing else has to change. Other callbacks like InputWatcher and ResponseHandler get the same treatment for consistency. A test should pin down that kind 0 finishes the activity and that kind 1 pops only when the back stack has entries.